Several comments in the connection description code describe behaviour the code does not have. One says the platform text appears when the leg's "name text" is non-null, one says the platform-changed text follows a cancellation, and one says platforms come from "name" and "direction" texts. The comments should match the actual conditions so maintainers aren't misled when working on accessibility and share descriptions.

I'm going through the comments in ConnectionDescriptions, and three of them contradict the code right below them. The first-leg description appends the platform string only when firstLeg.getDeparturePlatform() is non-null, but its comment refers to the leg's name text. In the stop block, the haf_descr_conn_connection_platform_changed string is appended when l.isArrivalPlatformChanged() or l.isDeparturePlatformChanged() is true, yet the comment claims it fires for cancelled or part-cancelled legs. The share text appends haf_share_platform_long when desc is non-null, and its comment talks about name and direction texts. For that one I should still confirm that desc really holds the departure platform for departures and the arrival platform for arrivals before I write it down.

I'm only rewording comments to describe these conditions. I'm not changing the logic to fit the old wording, because the code's behaviour is the reference and the comments simply drifted. Nothing runtime changes, so there is nothing new to test. At most, existing description tests should still pass unchanged. If any other comments in the file talk about name or direction texts in the same way, they need the same check.